When a user picks a daily reminder time in settings that has already passed today, including the current minute, the reminder is scheduled for a moment in the past. It should instead start at that time tomorrow, so the first notification doesn't go off right away at the wrong time.

The time picker callback in SettingsActivity builds alarmTime from today's date with the chosen hour and minute, and zeroes the seconds and milliseconds. It then passes that value to setRepeating with a one-day interval. If the picked time is earlier than now, the trigger lies in the past, and the alarm manager will probably fire it at once. Picking the current minute is the easy case to hit: zeroing the seconds already puts that time behind now. So when the computed time is at or before System.currentTimeMillis(), I add one day, and I use <= so that the exact boundary moves forward too. I considered making the repeating interval absorb a past start, but an explicit bump keeps the first trigger correct and predictable. The comment on setRepeating needs to say "today, or tomorrow if passed."

In the existing test the picker opens at the current minute. That makes it the right place to pin down that getTriggerAtMs() is later than now, while still firing the alarm and checking the notification. Separately, the progress dialog can be dismissed twice, or after the activity is gone. I null-guard it in onDestroy and in both callbacks, and clear the field after dismissing.